In the gallery detail list, a row can show the wrong picture when scrolling quickly. If a row is recycled for a different image while its earlier download is still running, that download lands in the row later and replaces the picture the row should show. There is a second problem. Once a download has succeeded, a later rebind of a row to that same image neither loads the file already on disk nor tries again. Each row should show only the image it is currently bound to, and every rebind should display the image.

The adapter either uses a file it has already downloaded or starts an OkHttp download. Before enqueueing, it stores the request on `holder.tiledImage` under `R.id.TAG_REQUEST`, so a rebind for the same URL does not start a second download. The failure callback calls `forgetRequest`, which clears that tag on the main thread unless the row has moved on to another URL. The success callback never clears it. It calls `setTiledImage`, which posts to the main looper and sets the image whenever `holder.tiledImage` is non-null. It never checks which URL the row is bound to now.

That gives two faults. First, the holder is reused by the list. A slow download for URL A that finishes after the row has been rebound to URL B still writes A's file into the row. Second, the request tag stays on the view after a successful download. The bind logic then probably treats the row as having a download in flight and skips it. A later rebind for that URL would neither load the cached file nor retry.

For the stale image, I will pass the URL into `setTiledImage` and check it inside the posted runnable against `holder.image.getTag(R.id.TAG_IMAGE_URL)`. The check has to run on the main thread, because binding changes that tag there and the callback thread could otherwise read a value that is already out of date. I prefer this over cancelling the OkHttp call on rebind. The file is still worth caching in `downloadedFileList` even if nobody sees it right away. It also matches the URL-guard pattern `forgetRequest` already uses. For the second fault, I will call `forgetRequest` after `setTiledImage` on success too, and update the comments on the tag and on `forgetRequest` to say "finished or failed". Both calls post to the same main looper, so they run in order: the image is set first, then the tag is cleared. The cached-file branch also goes through `setTiledImage`, so it needs the URL as well. I still need to confirm that bind sets `TAG_IMAGE_URL` on `holder.image` before this code runs. Otherwise the cached path would never show its image.

A test should bind a row to URL A, rebind it to URL B before A's download finishes, then let A finish. The row must not show A. A second test should let a download succeed, rebind the row to the same URL, and check that the cached file is shown and no request tag is left behind.